This handler's null checks go through single-letter helpers on om.Intrinsics (h, g, y). The same helpers appear as om.p in other classes. Nobody reading a call like Intrinsics.h(context, "context") can tell what it checks or what it throws, and the spelling differs from file to file. I want these checks to use the standard Kotlin runtime intrinsics under their real names, the same way in every affected class, with no change in behaviour. That makes the checks readable, keeps them consistent, and stops the code depending on an unclear helper.

SwitchProgramEventHandler guards almost every entry point with calls on om.Intrinsics. Intrinsics.h is called with a value and that value's parameter name. That covers the constructor's context, the ApiErrorHandler callbacks' e and errorResponse, the "this$0" and "$switchProgramEvent" captures in the static loaders, and the dialog click handlers. Intrinsics.g is called right after platform calls such as getString, getPrograms and create, each with a label like "getString(...)". Intrinsics.y is called with a field name in the lazy getters for mAdminService, mCacheManager and mProgramsRepository, and a return null follows it. Judging by the arguments, these are the parameter check, the expression-value check and the uninitialized-property throw. But the names say none of that, so each call site has to be decoded by the reader.

The need is readability and consistency. Other classes reach the same helpers through om.p. MultiTenantLoginActivity and DeviceMiriFenController do this, and that code also uses p.e for a plain null check. So one concept is spelled two different unclear ways. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull. Pointing every call at it gives the checks self-describing names and one shared source.

I could leave the calls and rename the om helpers in place, or write a small local utility. Either would keep a project-private copy of something the Kotlin runtime already ships, and the two spellings would still drift. Importing the standard class and mapping each call one to one (h to checkNotNullParameter, g to checkNotNullExpressionValue, y to throwUninitializedPropertyAccessException, and e to checkNotNull in the other files) is the smallest change that removes the ambiguity. Before committing to it, I still need to confirm that each single-letter helper really matches that standard function. The arguments strongly suggest so, but a mismatch would quietly change which exception is thrown.

Some details have to survive the swap unchanged. The string arguments stay exactly as they are, "this$0" and "$tmp0" included, because they end up in exception messages. The return null after throwUninitializedPropertyAccessException becomes unreachable in practice, but I keep it because javac cannot tell that the call always throws, and the getter still needs a return. The om.Lambda and nm.Function1 imports stay as they are. This task is only about the null-check intrinsics, not the lambda or function types. The Kotlin standard library must be on the compile classpath for this module. It probably already is, since LauncherActivity.Companion is used here, but I should check the build file rather than assume.

Beyond this file, the same import and call rename goes into AssetsLoadingActivity's intent factories, MultiTenantLoginActivity and DeviceMiriFenController. It also goes into the other classes still importing om.Intrinsics or om.p. A project-wide search for those imports, and for the bare single-letter calls, tells me when the work is complete. Only then can anyone decide whether the om helpers can go.

Tests should pin the observable behaviour, not the call names. A few cases matter most:
- Constructing the handler with a null context should throw NullPointerException with a message naming "context".
- Calling getMAdminService, or the other two getters, while the field is unset should throw UninitializedPropertyAccessException naming the field.
- onEvent given null should fail naming "switchProgramEvent".
- onProgramByDomainLoaded with an empty program list should still post a SnackBarNotificationEvent carrying the login_error_screen string, then dismiss the dialog.

Those cases keep this a pure rename.